On the question level view, taps near the edge of a level circle are ignored: the touch area is smaller than the circle that is drawn. Tapping anywhere on a visible circle should select it, so that the control doesn't feel unresponsive. The click listener is also moving into a shared callbacks holder.

In QuestionLevelView's touch handling, only ACTION_DOWN is tested. It computes circleSize as getHeight() / 3 - padding * 2 and loops i from 1 to gradeNum to find the circle that was hit. The comment there admits that drawing uses two fifths of the height, so the hit zone is a smaller circle inside the visible one and taps near the rim fall through. I'll make the hit size getHeight() * 2 / 5 - padding * 2, so it matches the drawing formula. I'm not hard-coding some bigger margin, because tying the hit area to the drawn circle keeps the two consistent. I'll also fix the comment. Integer division still floors, which is fine. The height and width guards stay.

Separately, OnViewClickListener is becoming a nested interface of ViewCallbacks, so this file's import changes, as do the imports in the sibling badge views. Other users of the old top-level interface probably need updating too, and I still need to check that. A test should tap just inside a drawn circle's edge and expect the listener to fire with that level. It should also tap outside every circle and expect nothing.